The POST that PrivatizationUtils sends to the privatization service ignores the er.http.hosts setting, which remaps request hosts to another scheme://host:port. Other HTTP calls already honour it, so this request still goes to the original address. Deployments that reroute hosts need it to follow the same mapping.

Right now PrivatizationUtils builds its HttpPost straight from the url string. The request goes to whatever host that string names, with a 180-second socket timeout and a 5-second connect timeout. HttpServiceHelper already holds the host-mapping logic in mapHost, which reads the er.http.hosts property and returns the URI unchanged when the property is unset or the URI has no host. That method is private, though, so this class cannot use it. I could copy the parsing logic here, but that would give two copies of the "host=scheme://host:port" and "*" rules that could drift apart. So I will make mapHost public and pass the request through it, by turning the url into a URI with java.net.URI.create and handing the result to HttpPost.

One edge case: URI.create throws on malformed strings that the HttpPost(String) constructor would also probably reject, so failure behaviour should be about the same. Other direct HttpPost or HttpGet constructions in this class and elsewhere probably need the same treatment and are worth a look. A test should set er.http.hosts and check that the outgoing request targets the mapped address. It should also check that, with the property unset, the request URI matches the original url exactly.